The receive-key screen's back-press reference still uses placeholder types for its function-reference base, Function0 and Unit. It also reaches into the view model's flowRouter field and calls navigateBack. It should use the real Kotlin types and the view model's public getter, and leave the screen as before.

BackPressedReference extends a placeholder FunctionReference and implements Function0, both imported from an unnamed package. Its invoke casts the receiver to ReceiveKeyViewModel, reads flowRouter directly and calls navigateBack, then returns Unit.INSTANCE. The sibling references in this package (retry, receive click, password change) are moving to kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.FunctionReferenceImpl, and to getters such as getStateHolder. This class has to follow, or it will not fit the Function0 that ReceiveKeyFragment now casts from the remembered value. So I switch the base to FunctionReferenceImpl and go through getFlowRouter(). The router's back operation is exit() on that type, so I call exit instead of navigateBack.

The fragment still builds this with the six-argument constructor naming "onBackPressed". I need to check that FunctionReferenceImpl provides a constructor like that. A test should check that invoke on a bound view model exits the flow router exactly once and returns Unit.INSTANCE.